In the profile-update handler of EditProfileActivity, the stored agent login response is loaded and deserialized twice in a row, just to read the first entry's role id and its id. This is wasteful and makes the code harder to read. Both values should come from a single lookup, and the update request must stay exactly the same.

Right now the handler builds the update request by calling SharedPreference.getAgentPreferenceData with "agent_login_response_data" twice. Each call runs the full chain getData().get(0), once to get getRole().getId() for role_id and once to get getId() for userId. Each call probably re-reads and re-parses the stored preference. The two long, nearly identical chains also bury the fact that both values come from the same first entry, which the comment above them says outright. I'll read that entry once into a local of the response's DataItem type and take role_id and userId from it. That means adding the DataItem import.

I'm deliberately not adding null or empty checks here. An empty data list or a missing role fails the same way it did before, just from one lookup instead of two, so behaviour doesn't change. I'll leave the guarding question for another time. Nothing else in the activity needs to change. A test should pin down that the UpdateProfileBody still carries the same role id and user id taken from the stored first agent entry.